The composable content lambdas and click callbacks return their "no result" value through an unclear alias, S1.n_2.a, not through kotlin.Unit. That makes the code hard to read. The callers probably expect the standard Unit value, so every lambda should return it plainly, and the behaviour must not change.

In ContentLambda, each branch of the kind switch calls one RarityCalculator draw method: drawStrip, drawDigits or drawCalendar. It passes the owner, handler, provider, composer and `a0.b_2.u(this.changedFlags | 1)`, then returns `n_2.a` imported from S1. That value is probably the Unit singleton behind an opaque name, but the name hides it. I want every branch to return `Unit.INSTANCE` with `kotlin.Unit` imported. The draw calls and the flag value stay exactly as they are. I keep the f2 interfaces (e_2, a_2) for now; swapping those is a larger step.

The same return swap has to happen in the sibling lambdas: BoolContentLambda, TextLambda, DigitRowContent and the day, date-format and digit-index callbacks. It also covers the coroutine bodies, which pass Unit into `f` and check the result with `ResultKt.throwOnFailure`. A test should confirm that each ContentLambda kind still draws its part and returns the same object callers expect.